The pay wall's close button is only checked for being marked (DrawingTest.marked), which does not prove it shows a meaningful icon; a bare solid square would still pass. The test should assert that the close button actually draws a recognizable mark, so a broken or missing icon is caught.

Today the pay wall test screenshots the goods screen, checks there are no small tappables, and passes the close button, both plan cards' ck_box, and the ali and wechat boxes to DrawingTest.marked. That call probably only checks that each view has some drawable or label. A close icon that renders as a flat colored block would still pass, yet a user could not tell what it does. Related tests for the drawing page's action button, the PPT back button, the subscription close and the inspiration delete and back buttons get the same stronger check. DrawingTest gains a helper that renders the ImageView's drawable to a bitmap and requires more than two distinct pixel values.

I add one call on pay.closeButton before the existing marked call and leave that call as it is, because the checkboxes and pay boxes need not be ImageViews and the helper casts to ImageView. The close button must be an ImageView with a drawable and a non-zero size, or the cast or bitmap creation fails. The test should pin that the close icon has several shades, not just a fill and transparency.